The reservation calendar screen still relies on an older set of screen helpers: its own accessibility-label modifier, a snack-bar handler from the input package, and the reception4 button and debounced-click helpers under their old names and parameters. The rest of the app, including the reception dialogs, is moving to one shared set of Compose extensions, design-system components and theme colours. The calendar should use that same shared set, so there is one implementation of each helper. The screen must look and behave exactly as it does now, and the element identifiers that UI tests look up by must stay the same.

Right now the calendar file tags its date cells, time buttons, the selected date-time caption and the previous/next buttons with `accessibilityLabel(label = ...)`. It shows messages through `app.ui.input.SnackBarHandler`, which it drives with `snackBarState.isVisible` and `snackBarController.hide()`. The month arrows use `reception4.debouncedClick` with an `onDebounceClick` callback, and the bottom buttons use `reception4.ReceptionButton`. Other reception files, such as the penalty dialog, already tag elements through a shared `withViewIdSemantics`. They are now being pointed at `app.compose.extension`, and their theme colours are moving to `app.designsystem.theme`. The calendar is the screen still using the older helpers, so it has to follow.

For the tags, I'll switch each `accessibilityLabel` call to `withViewIdSemantics(viewId = ...)` and keep the same Korean strings ("날짜", "시간 버튼", "예약희망일", "이전 버튼", "다음 버튼"). Keeping the strings means tests keyed on them should still resolve. I still need to check that `withViewIdSemantics` writes the identifier into the same semantics property that `accessibilityLabel` used. If it writes a test tag where the old helper wrote a content description, any test that matches on the old property breaks even though the text is the same. This is the main behavioural risk, and a UI test should pin it down by finding each of those five nodes by its id.

For the snack bar and bottom buttons, I'll import the design-system `SnackBar` and `reception4.ReceptionBottomButton` under aliases named `SnackBarHandler` and `ReceptionButton`. I could rename every call site instead. The aliases keep the call sites untouched and make the intent plain: same component, new home. Both components are called with positional arguments, though, so I have to check that the new signatures keep the same order: message, visibility, modifier, dismiss callback for the snack bar, and modifier, colour, label and so on for the button. An alias would still compile if two adjacent parameters of the same type had swapped places, and that kind of mistake would be silent.

The snack bar state and controller expose their members under new names, so `isVisible` becomes `visible` and `hide()` becomes `dismiss()`. I have to confirm that `dismiss()` only hides the bar and does not also clear or queue messages differently. Otherwise the comment saying the state hides the bar would no longer hold.

The debounce helper becomes `debounceClickable`, and its callback parameter is renamed from `onDebounceClick` to `debouncedClick`. The previous-month arrow passes `enabled = !isShowLatestPrevBtn`. The next-month arrow passes no `enabled` value, so it relies on the default, which is probably true, as it does today. I need to verify that the new helper keeps the split the old one had: `onClick` fires on every tap, and `debouncedClick` fires once taps settle. I also need to check that `enabled = false` blocks both callbacks, so the previous arrow stays inert on the earliest month. A test should cover that: tap the previous arrow in that state and assert that neither `onClickPrevMonth` nor `onClickDebouncePrevMonth` runs.

Outside this file, the other reception composables change their imports to the same packages, and the old helpers are probably no longer needed afterwards. Before anything is deleted, I should search for other callers of `accessibilityLabel`, `debouncedClick` and the input-package snack bar. Beyond the checks above, a screenshot or behaviour check that the buttons, caption and snack bar look unchanged would confirm this is purely a move to the shared helpers.